When placing a retail order fails with an unexpected error, the user sees "下单异常", but the stack trace is written through an unclear, single-letter logger alias. That makes failed orders hard to diagnose. The trace should go to the standard Logger at error level.

In the else branch of the submit-order error handling in SubmitOrderClickListener, the code shows the "下单异常" toast through c.a. It then passes Log.getStackTraceString(e) to f.b, where f is imported from com.orhanobut.logger. That name tells a reader nothing about what the call does or at what level it logs. I want the failure traced through the library's public Logger facade at error level, so an order failure appears as an error and can be filtered for.

The fix is to import com.orhanobut.logger.Logger instead of f and call Logger.e with the same stack-trace string. The toast and the other branches of the when stay as they are. Logger probably needs to be initialised with an adapter elsewhere in the app, otherwise nothing is printed; that still needs a look. I also have to check other uses of f in this file so the old import can go. A test could force a generic exception on submit and check that the toast appears and Logger.e receives the stack trace.